The past-order detail test only checks that "track" opens NikiWebActivity with a URL ending in /niki/track/o-cab-1. It never checks what that page shows. A broken tracking page would still pass. The test should confirm the server's tracking page describes the actual ride.

Right now pastOrderDetailSendsInvoiceChangesDestinationAndCancels takes the next started activity from the detail screen. It asserts the component is NikiWebActivity and that the url_string extra ends with /niki/track/o-cab-1. That only proves an intent was built. The page the user would land on is never loaded, so its content could be empty or wrong and the test would not notice. I want to fetch that URL from the test server and assert it contains "Sedan from MG Road at 09:30 AM to Indiranagar, by Uber". That ties the track page to this order's details.

I won't open another HttpURLConnection inline. I'll reuse the static fetch helper on NikiAboutWebVideoTest, which throws when the status is an error, so a 404 fails the test too. Because it throws a checked exception, the test method needs throws Exception. The rest of the flow, the destination change and the cancel, stays as it is.